The live TV screen has only one automated check: the TV button opens the channel list with its guide and zapping works. Picking a custom channel list is also broken. The channel from the main list stays selected, so playback, zapping and reloads don't stay inside the chosen list. Choosing a list should make one of its own channels current and play it with the list's agent. I also want coverage for the behaviours people use every day: returning to the last watched channel, the guide working offline after a restart, search by name, favourites, children mode, and the older channel screen still opening.

Today the presenter's handler for choosing a category that is a custom list shows that list's channels, then calls `restoreSavedChannel()` and `buildFilteredCategories()`. `selectedChannel` still holds whatever was playing from the main list at that point. `restoreSavedChannel()` probably sees a channel already selected and keeps it, so the player and next/previous zapping keep working against a channel outside the list. I'll set `selectedChannel` to null just before the restore, so the list's own saved or first channel becomes current. I prefer this to changing `restoreSavedChannel()` itself, because other paths rely on it and I still need to check how it behaves for them. Clearing the selection only in the list branch touches nothing else.

On the test side, `open()` returns a plain `Activity` that callers cast, and it builds `ChannelActivity` with `setup().get()` without keeping the controller. That means no test can leave the screen and come back. I'll keep the `ActivityController`, add a close step that pauses, stops and destroys the activity, and have `open()` return `ChannelActivity` directly. I'll also split out the "press the dashboard button and follow the started intent" part, so a test can relaunch the host, stop the server, and only then press the button.

The scenarios I want pinned down each need a couple of small helpers. One collects visible, non-empty texts under a view, recursively. Another clicks a text by walking up to the nearest ancestor with a click listener, since row texts themselves usually aren't clickable. The tests are:
- Picking "Deportes Max", closing and reopening selects it again.
- After one visit, a relaunch with the server stopped still shows guide rows in the form of two digits, colon, two digits, a dash and a title, coming from the Room cache.
- The search dialog's edit text with "gol" plus the positive button narrows the list to "4", "Gol TV".
- A long click on "Canal Uno" and then the favourites category shows just "2", "Canal Uno".
- Saving children mode through `ParentalControlPrefs` leaves only the kids channels.
- `TvChannelActivity`, built straight from its intent, lists the normal channels and not the adult one.

The custom-list test is the one that guards the presenter fix. After clicking "Lista Premium" in `channelListRV`, the list should show "101", "Cine 1", "102", "Series 1", "103", "Documentales 1". The player's current media item URI should be the list's cine1 stream under the server base URL. The server's recorded streams should contain that path, because it serves list streams only to the list's agent, so this also proves the agent was sent. Then `onClickNextLister()` should land on "Series 1", which stays inside the list.

For that assertion ExoPlayer has to actually get a renderer, which means Robolectric needs decoders. I'll register an H.264 and an AAC decoder through `ShadowMediaCodecList` and `ShadowMediaCodec`, each with a profile level. The video decoder gets `COLOR_FormatYUV420Flexible`. The video codec copies input to output. The audio codec consumes its input and emits a fixed block of zero bytes, probably so the audio renderer keeps advancing. Only the custom-list test needs this, so only it calls the setup.

Edge cases worth noting: a playing player keeps the main looper busy, so everything drives time through the bounded run helper, never idles. The search dialog's field is looked up from the front view, but its button comes from the latest shadow dialog. And `close()` must run between visits, or the second `open()` would leave two live channel screens.